OverscrollConfiguration is hard to read and maintain because it relies on helpers and types with opaque short names (fu1, q92, s93, ou, ny0). It also reads an unused hash seed in hashCode. The class should be expressed through clearly named color and padding types and helpers, with the same equality and hashing behavior.

The class holds a packed glow color and a draw padding. The constructor builds the color from 4284900966L and the padding from a helper called with (3, 0.0F). equals compares the colors with one helper and the paddings with another generic equality helper. hashCode first reads ou.h into a local that is never used, then returns 31 times the color's hash plus the padding's hash. None of the short names say what they mean, so a reader cannot tell what the class does without chasing each symbol.

I plan to switch to descriptively named counterparts: ContentPadding for the padding type, GraphicsHelpers.packColor, CoroutineBridge.paddingValues, and ColorValue.same. Those have to exist or be renamed in the other files, and I still need to confirm they keep the same semantics. For padding equality I can use java.util.Objects.equals. It is null-safe like a generic equality helper, so it avoids a dependency that only did that job. The dead read of ou.h goes away. The hash formula stays the same, so hashes do not change. A test should check that two default instances are equal and have equal hash codes.